In the gift video sizing code, the screen width sits in a one-letter local `w`. The same single-letter locals appear in other gift and dress-up files (`c`, `v`, `s`). Readers have to trace each one back to learn what it holds. Give them names that say what they mean, with no change in behaviour.

In `LiveRoomGiftVideoManager`, two `run` blocks each read `activity.getScreenWidth()` into a local `w`. One works on the SVGA view's layout params and the other on the gift view's. Each block sets `width` to `w` when it is at most 1280, otherwise to 1280, and then writes the params back. The comment already says this is the screen width capped at 1280, but `w` makes the reader look back to see that. I'm renaming it to `screenWidth` in both blocks. The same cleanup goes into the related files, with `digits`, `version` and `cacheName`.

I'm keeping this to a rename. Pulling the two calls into one shared value, or making the cap a named constant, is tempting but is a separate change. The comparison, the 1280 cap and the write-back all stay exactly as they are. Inside `run` the receiver is the layout params, so `screenWidth` must not clash with one of their members. It probably doesn't, but I should check. There is nothing new for a test to pin down. Existing behaviour should hold: width equals the screen width up to 1280 and stays 1280 above it.